Two small robustness problems sit in the simulation adapter. First, if formatting a node's input table fails after the node's data iterator has been opened, that iterator is never released. Second, the storage type names are lowercased with the default locale, so some locales (Turkish "INTEGER", for example) misclassify types. Both should behave correctly.

In the loop that builds the input tables, each node's data service returns an IDataServiceRowIterator. The code calls formatInputTable(node, data) and adds the result to ret before it adds data to toRelease. If formatInputTable throws, that iterator was never recorded, so whatever cleanup walks toRelease probably never closes it. Recording the iterator first means any open iterator is already on the list when something later fails. This assumes the caller's release path runs on failure too, which I still need to check. Swapping the two calls is simpler than wrapping each call in its own try/catch.

getDataType lowercases storage with the default locale. Under a Turkish locale "INTEGER" becomes a dotless-i string, so the equals check fails. Using Locale.ROOT fixes that, and NodeHelper's type parsers need the same treatment. A test should run getDataType under a Turkish default locale and confirm that "INTEGER" still maps to the integer type.